On the order screen's remark popup, if the user ticks a preset and then deletes it from the remark text box before confirming, the summary still counts that preset. The count should reflect only what is actually left in the box when the user confirms. Otherwise the order summary misstates what the customer asked for.

In the test, the user opens the remark popup from the home screen through main_sing_img and select_ps. They tick "要会喝酒" and "有小费", then overwrite tagsEditText so it holds only "有小费 " with a trailing space. After yes_action, text_ps should read "1条". Since the problem is that a preset removed from the box is still counted, the popup probably tracks the ticked presets on their own and counts those on confirm instead of reading the edited text. The cleaner fix is to take the count from what the box holds on confirm. Trying to keep the tick state in sync with every text edit would be more fragile.

Edge cases the parsing has to cope with include trailing or repeated spaces, which the test's trailing space exercises, and a preset typed by hand rather than ticked. A preset that is removed must also not be sent in the order's remark. I still need to check how the confirm handler splits the text. The regression test should pin exactly this case: two presets ticked, one deleted, "1条" shown.